A few dispatch branches in SwitchRunnable read values into locals that are never used: the platform SDK level before generating an audio session id, and a log tag when no work spec is found. This adds noise and an unneeded import, so these leftovers should go without changing behavior.

In SwitchRunnable, the audio-session branch reads MediaPlatform.SDK_INT into sdkInt and never uses it. The session id comes from AudioManagers.getAudioManager(context).generateAudioSessionId() with no SDK check. In the constraint-tracking branch, the null workSpec path stores ConstraintTrackingLog.TAG in tag and then only sets the worker's result. Neither local affects anything. Once sdkInt is gone, the MediaPlatform import has no remaining use in this file, so it goes too. ConstraintTrackingLog may still be used elsewhere in the file, so its import needs a look before I touch it.

The only edge case is whether reading these fields has a side effect, such as triggering a class initializer the later code depends on. Probably it does not, but dropping the reads means those classes may load later or not at all, which is worth keeping in mind. Similar dead reads in the click listener, TaggedDelegate and DispatchTask get the same cleanup. Tests should pin down that the session id is still generated and stored before posting, and that a missing workSpec still sets the worker's result.